Install option validation misbehaves in several related ways. A validation failure raised while reading the detected CRS/HA version gets swallowed as an ordinary warning. Windows HA setups are accepted even when no network interface supports IPv4. A missing product or ASM version crashes the upgrade checks and can leave the status banner on screen. CRS-versus-ASM and client-cluster minimum-version checks compare version strings as text, so multi-digit fields order wrongly. Validation should stop on real failures, tolerate unknown versions and compare versions numerically, so users get correct errors and no false passes.

The block that logs existingCRSOrLocalCSSVersion ends in a catch of InstallException that logs "Failed to retrieve Version of detected CRS/HA" and moves on. ValidationException is probably a subtype of InstallException, since the rest of this validator throws it through the same paths, so a real validation failure raised inside that try becomes a warning. The smallest fix is a catch of ValidationException placed just before it that rethrows. That keeps the existing logging for genuine lookup errors and lets validation errors surface.

For the HA configuration case, Windows needs an interface that supports IPv4, and nothing checks for one today. I'll add a check after the ASM-home test: on Windows, if MachineInfo reports no IPv4 interface, raise a new CRSErrorCode for that condition. The lookup itself can throw the library's InstallException. It is referenced by its full package name because it is probably a different class from the one this file already catches. If it throws, I only log a warning and let validation continue. Not knowing is not proof that the interface is missing, and blocking the user on a probe failure would be worse. The new error code and its message still need to be added wherever CRSErrorCode's entries and resources live.

In the upgrade stack-liveness check, getProductVersion can return null. The code then calls version.compareTo directly, so the resulting NullPointerException lands in the generic catch. That catch logs a message without the exception and leaves the status banner showing, which the comment even admits. I'll treat a null version as "liveness required", because only a home known to be older than 10.2 should skip the check. I'll call Application.hideStatus() at the top of the catch so the banner is cleared on every exit from it, ValidationException included, before the rethrow. I'll also pass the exception to the logger so the cause is recorded. The comment needs rewording to match.

The ASM section has the same null hazard. If asm.getVersion() yields null, version.compareTo(VERSION_11_2, 4) throws. I'll guard the pre-11.2 branch with a null check, and the isCRSConfigured branch too, so an unknown ASM version skips both rather than crashing. The CRS-versus-ASM comparison is currently crsVersion.compareTo(version.toString()), a plain string compare, so a field like "9" sorts above "10". Replacing it with Version.parseVersion(crsVersion).compareTo(version) gives a field-by-field comparison. I'm using the one-argument compareTo here rather than the four-field form used nearby. I should confirm that it compares all fields and behaves as I expect.

The client-cluster check compares ccVersion against minMCVersion with String.compareTo, which has the same flaw. I'll parse both, trimming minMCVersion as the emptiness test already does. An open question is what Version.parseVersion does with a malformed or blank ccVersion. If it throws an unchecked exception, that would now escape this loop where the string compare never failed. That needs a look before I settle on it.

Tests should pin these down. A ValidationException thrown inside the CRS/HA version block must propagate. On Windows with no IPv4 interface the HA case must fail with the new error, and a failing probe must only warn. A null product version must still run the liveness check, and the banner must be hidden after any exception. A null ASM version must not throw. Comparing CRS "12.1.0.2.0" against ASM "9.2.0.1.0", or a client cluster at "10.2.0.1.0" against a minimum of "9.2.0.1.0", must give the numeric result, not the lexical one.